The entity adapters build their id lookups and primary-key conditions with one-letter comparison methods such as b(...), and sometimes a(...) for what reads like the same comparison. Nobody can tell from the call what it does. These conditions should say plainly that they match on equality, so the queries can be read and reviewed. Query results must stay exactly the same.

In this adapter, loading a row resolves coordinate and imageMain with a further select. Each select filters GeoCoordinateColumns.id or ImageProperties.idProperty by the stored id through a call named b. The primary-key ConditionGroup is built the same way on EstablishmentColumns.idColumn. The nearby comments speak of matching on the id, so b is presumably an equality test. The name does not say so, and related code such as getBusinessDays in Establishment uses a for what looks like the same test. I want every one of these call sites to use the explicit eq form. A wrapper local to this file would leave the other adapters unclear, so I am not adding one.

This is a rename only, so the surrounding control flow stays as it is. A NULL or missing coordinate_id or imageMain_id still skips the lookup and leaves the field untouched. The sibling adapters and Establishment, plus BusinessHour and the BusinessDay adapter, need the same edit, and I still need to check for other files that use the old names. A test should pin down that loading a row resolves the same coordinate and image as before, that a NULL id leaves the field unchanged, and that the primary-key clause still selects the one matching establishment.